The shared networking layer in the base net package has renamed its public callback API. The callback interface is now RequestCallback, and its failure method is onFailure. The GDT reward video loader still uses the old callback type and the old failure method name, so it no longer compiles against the updated base module. The GDT bidding and reporting flows in this loader need to build again and behave as they did before: bid results reach the loader, failures are still reported as 504, and responses are still logged.

Right now the reward video loader imports NetCallback and builds an anonymous NetCallback<GDTS2SBiddingBean.Resp> for the S2S bidding request. It overrides onSuccess and onFail, and onFail calls postFailure with 504 and the error message. The bidding client now takes a RequestCallback with onFailure, and the Sigmob bidding loader and AdBidClient have already been moved over. This loader is left pointing at a type that no longer matches. The fix is to follow the rename: swap the import and the anonymous class type, and rename the overridden failure method. The bodies stay as they are, because only the contract's names changed.

There is a second break in the two NetRequest builder chains, the one for requestUrl and the one for reportUrl. Their success lambdas pass s straight into logResponse and logRequestSent. Under the reworked builder, the value handed to success probably isn't a String any more. Probably it is a response object such as a JSONObject, given that AdBidClient parses response.toString(). Calling s.toString() keeps the logging helpers' String signatures unchanged. That is smaller than widening the helpers, and it copes with whatever concrete type comes back. The fail lambdas still pass i through as-is, and I need to confirm that logResponseError and logRequestError still accept what the builder now supplies.

A null success payload would now throw inside the lambda, where before it reached the logger as null; I should check whether the builder can deliver null. For tests, a stubbed RequestCallback path should show that onFailure produces postFailure("504", message), that onSuccess still drives the bid handling, and that both URL flows log the string form of the response.